The pix-to-pix dialog no longer fits the before/after comparison view it uses, so the dialog does not build. Each banner page should show the two example images of a style, side by side with a draggable divider, loaded from their URLs. While someone drags that divider, the banner should not swipe to the next page. Swiping should work again once they let go. This screen presents the pix-to-pix styles, so the comparison has to load and behave correctly on every page.

In the dialog's banner adapter, each page calls setImageUrls on the comparison view with an anonymous BeforeAfterCallback. That callback overrides onLoaded, onTouchStateChanged and onRegionChanged, and it forwards progress and region updates through a BeforeAfterCallbackHelper. None of this matches the callback the view exposes. The view reports onComplete once both bitmaps are valid, and the rest of its callback probably names onDragState and onVisibleRectChanged. onCreate also calls binding.getRoot(), but this binding's accessor is probably getRootView(). That still needs a look.

I will rename the overrides to onComplete, onDragState and onVisibleRectChanged. I will also drop the helper import. I could recreate the helper, but it would add a class whose only job is to forward to the interface. Instead, onProgress and onVisibleRectChanged will call the interface's own defaults through BeforeAfterCallback.super. That assumes those defaults exist, and I need to confirm it. The body of onDragState stays as it is. It disables user input on the outer banner while isTouch is true and enables it again on release. The currentItem check also stays, so a page is not reloaded for the same data. In the view, reloadImage returns early if either URL is null, and onComplete fires only when both loads are valid.

Other parts have to change too. The item binding's bannerView needs to be typed as BeforeAfterImageUrlView and bound to ivBeforeAfter, and the item layout probably needs that id as well. A test should check three things. setImageUrls with two valid URLs must produce exactly one onComplete after both loads. Dragging must turn banner paging off. Releasing must turn it back on.